Each time the live wallpaper's surface changes size, for example on rotation, the clock face builds a fresh Stage and never releases the previous one. Its batch and shader are left behind, so GPU resources pile up with every rotation. Each resize should free whatever the replaced stage held.

In ClockFaceScreen, updateViewport assigns a new Stage to this.stage on every call, and its comment says so. The old stage is simply overwritten. A Stage owns its own batch, and that batch owns a shader, so every resize leaves one more managed ShaderProgram alive. Because it is a wallpaper, resizes on rotation are routine, so the leak grows with ordinary use. I could keep one Stage and only update its viewport, but the code derives portrait and the virtual dimensions from a freshly built Stage. The smaller fix is to dispose the existing stage, if there is one, before building the next. The null check covers the first call. Anything that still holds actors or references from the old stage probably needs a look.

The test starts the wallpaper and records ShaderProgram.getNumManagedShaderPrograms(). It then calls onSurfaceChanged with 758 by 455, which reaches resize and so builds a new stage. It asserts the count stays the same, because one shader is created and one is disposed.